The reading-settings dialog test covers the Night theme and the switch to slide mode, but not the auto-unlock switch. That switch sets whether chapters of the book unlock automatically, and the setting lives on the server for that book. Because the test never checks it, a regression where toggling the switch no longer reaches the server would go unnoticed. The test should show that turning the switch on in the dialog results in the server reporting auto-unlock as on for the book being read.

The test opens "The Lighthouse at Gull Point" and taps the page to show the bars. It then taps the settings icon, picks "Night" and asserts the page and paint colours. Finally it switches the page mode to slides. Nothing in it touches `dialogVB.switchSecond`, which I take to be the auto-unlock switch. I want to tap it and then confirm through `BookUnlockApi.fetchUnlockStatus(1001)` that the server now reports status 1. I assume 1001 is this book's id in the host fixture, which I still need to confirm. Asking the server, instead of reading a local preference, checks the behaviour users depend on: the setting follows the book.

The catch is how the switch reports a change. Its thumb slides as the view is drawn, and the change is only reported once the animation ends. The test host draws no frames, so after a tap the listener would never fire. I draw the switch myself into a Canvas backed by a Bitmap of the switch's size, 30 times, which should be enough passes for the thumb to settle. This keeps the real tap path instead of calling the listener directly, which would skip the part most likely to break.

The server call is asynchronous, so I use `host.runUntil(10_000)` with a condition that polls the status until it is 1, then assert it plainly so a failure says what went wrong. I also run the host for 500 before the first tap on the dialog. Probably the dialog loads the book's current unlock state when it opens, and that load should finish before my toggle so it can't overwrite it. The test name should grow to say auto-unlock is kept on the server.